The common web screen's destination entry (kind 2) in the activity destination supplier still hands back the older common web view-model factory. It should supply the hybrid web view-model, which holds the loading, deep-link and error state, so the screen is backed by it. The points-donate detail entry (kind 3) must keep working after that screen's constants change.

Today ActivityDestinationSupplier switches on a kind. For case 2 it reads ActivityCommonWebView.defaultValue and returns CommonWebViewModel.Factory.INSTANCE. HybridViewModel, which holds isLoading, dLinkResult and errorEvent, has no factory, so the supplier cannot hand it out. I am giving HybridViewModel a nested Factory object that implements ViewModelProvider.Factory and builds a fresh HybridViewModel. Then case 2 returns HybridViewModel.Factory.INSTANCE, and the import moves from app.hybrid.CommonWebViewModel to hybrid.HybridViewModel. Keeping one shared factory object matches how the other cases reference static factory instances.

Case 2 still reads ActivityCommonWebView.defaultValue, so the Launcher companion needs a defaultValue constant, here 0. For case 3, ActivityPointsDonateStatusDetailGive now exposes defaultCode rather than defaultValue, and that class still needs a look to confirm. Whether anything else still depends on CommonWebViewModel should be checked too. A test should pin down that kind 2 yields a factory whose create returns a HybridViewModel, and that kind 3 still returns VMPointsDonate.PointsDonateFactory.INSTANCE.